Parts of the platform bridge class are hard to read and maintain. The login handler compares two timestamps through variables whose names say nothing about what they hold. The store-review request builds values it never uses. The app-detail launcher uses a bare action string and a raw integer for the intent flag. The Facebook activity dispatcher routes on a string through a hand-rolled hashCode switch and a sentinel char. I want these spots rewritten so a reader can follow them at a glance. Every behaviour must stay exactly as it is today.

Today the login callback reads "authtime" as an int and parses "createtime" from a string. It stores them in `dat` and `requtTime` and reports registration only when the two are equal. The names hide that this is an auth-versus-create time check, so I will rename them `authTime` and `createTime`. The `getInt` call, the `Integer.parseInt` call, the equality test, and the position after `mAccountID` is assigned all stay the same. That position matters because `doSdkPay` relies on the account ID surviving a later parse failure.

`RequestStoreReview` fetches a `PackageManager` that nothing reads and copies the package name into a local just to pass it on. I will drop the unused lookup and pass `mContext.getPackageName()` directly to `LaunchAppDetail` with an empty market package. In `LaunchAppDetail`, the literal "android.intent.action.VIEW" is what `Intent.ACTION_VIEW` holds. The number 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the named constants leaves the intent identical while making its purpose obvious. This matters because the launch happens from a context that may not be an activity. The existing start call and its catch stay untouched.

The dispatcher on `actType` is the biggest readability cost. It switches on `key.hashCode()` with cases 49, 50 and 51, confirms each with `equals`, sets a char that starts at 65535, and then switches again on that char. That is just a string switch written out by hand. I will replace both switches with one `switch (actType)` with cases "1", "2" and "3". Each case keeps the same log line, the same `FBTools.FB_TOOLS` call, and its return.

The edge cases need checking. Any value other than "1", "2" or "3" used to leave the char at 65535 and land in the default of the second switch. A string switch sends those values to its default, so the tail must stay as it is. A null `actType` is the risk: `key.hashCode()` would already have thrown on null, and a string switch throws a NullPointerException as well, so nothing changes there. I still need to look at the early return just above to see whether it already screens out empty or null values. Java 7 or later is required for string switches, which the build should already meet. No other file needs changes, and the removed `PackageManager` local may leave its import unused, which I should check.

For tests, I would pin down that each of "1", "2" and "3" reaches `shareContent`, `openLike` and `openInvitableFriends` respectively, and that an unknown value such as "4" reaches the default path. For `LaunchAppDetail`, the intent should carry ACTION_VIEW, the market URI, and the new-task flag, with the package set only when a market package is given. For login, registration should be reported when authtime equals createtime and not otherwise.